Two methods in the crypto implementation, saf_Pkcs7_EncodeData and saf_SM2_EncodeSignedAndEnvelopedData, name their digest-algorithm parameter "sigestAlgorithms". This is a misspelling of "digest". It shows up in the signatures, in the bodies and in the Javadoc on the SM2 method. Anyone reading or calling these methods has to guess what the parameter means, because the name looks close to "signature". The parameter should be named for what it is, a digest algorithm, everywhere it appears in this file. Behaviour must not change: the same checks and the same values passed through.

Right now both saf_Pkcs7_EncodeData and saf_SM2_EncodeSignedAndEnvelopedData take an int called sigestAlgorithms. Each method validates it with SVSUtils.checkDigestAlg, against 65536 in the PKCS7 method and 131328 in the SM2 method, and then hands it unchanged to the matching SVSCmd call. So the value is plainly a digest algorithm, and the name is just a typo. It matters more here than usual. These signatures sit beside signKeyUsage and symmAlgorithm, and a reader skimming several int parameters can mistake "sigest" for something signature-related. The Javadoc on the SM2 method even has to explain that the parameter named sigestAlgorithms is really used as the digest algorithm. That note only exists to excuse the bad name.

I'm renaming the parameter to digestAlgorithms and updating every use inside both methods: the checkDigestAlg calls and the SVSCmd argument lists. I also want the Javadoc to use the corrected name. Its remaining sentence, that the value is checked and passed through as the digest algorithm, is still accurate, so I'm only changing the name in it. The other option would be to add more comments explaining the misspelling, but that leaves the confusing identifier in place. Java parameter names are not part of the binary signature, so renaming them does not break callers. The one exception would be code reading parameter names by reflection, which I doubt exists here but should confirm.

Both methods carry @Override, so the abstract declarations in SVSCrypto probably have their own parameter names for these two methods. Those should probably get the same correction so the contract and the implementation agree. SVSCrypto is being reworked alongside this, with parameter names on several abstract methods revised, so I need to check that these two methods' declarations end up consistent as well. Javadoc on the abstract methods that mentions the old name would need the same fix. I also want to grep the project for any other "sigest" occurrences, for example in SVSCmd, since the name may have spread there.

Behaviourally nothing should move. The thing worth pinning down in a test is that the digest value still reaches the right places. checkDigestAlg should receive the caller's digest value with the same second argument as before. Invalid digest values should still raise the same SVSException, and it should still be logged. The SVSCmd call should get the arguments in the same order. Existing tests that exercise these two methods should pass unchanged, and a plain compile is the main guard against a missed reference.